In the person-file integration publisher, the helpers that write integration logs take a parameter named `integratemethod`, but it actually carries the integration spot. It is matched against and stored in the `integratespot` field, while the real `integratemethod` field is always set to the MQ value. This is confusing to anyone reading or calling these helpers.

Separately, when an existing log is updated after a failed send, its send status is written as a bare "-1" literal. Every other path uses the integration enum. The failure path should use the same source of truth so that status values cannot drift.

Three private static helpers write integration logs, and all of them take a trailing String named `integratemethod`. `saveSuccessLogs` uses it to filter existing logs on `integratespot` and to create new ones. `saveFailIntegrateLog` does the same for a single bill. `getIntegrateDy` builds an unsaved log, puts the parameter into `integratespot`, and sets the `integratemethod` field from `IntegrateEnum.INTEGRATE_MQ`. So the name of the parameter and the field it fills disagree. The comment in `getIntegrateDy` already has to explain this mismatch, which shows how easy it is to misread.

I'll rename the parameter to `integrateSpot` in all three helpers and update every use inside them: the two QFilter conditions, the calls into `getIntegrateDy`, and the `integratespot` assignment. I'll also update the comment so it names the new parameter. The parameters are local to private methods, so callers pass values by position and need no edits. The value callers pass also stays the same. I considered renaming the stored field instead, but that would change the entity schema and any queries against `hom_integratelog`. That is far more than this clarity fix needs.

The second issue is in `saveFailIntegrateLog`. When an existing log is found, the code sets `sendstatus` to the literal "-1". When no log exists, the code builds one with `IntegrateEnum.SEND_FAIL.getValue()`. The two paths should use one source. I'll switch the update path to the enum value.

I'm inferring that `SEND_FAIL` is "-1", since both paths appear to be meant to record the same failure. Before relying on that, I need to check the enum. If the values differ, switching will change what gets stored for updated failure logs. Then anything reading `sendstatus` would need a look, such as consumers, list filters, or reports that expect "-1".

The success path is unaffected. It already uses `SEND_SUCCESS` for newly created logs. The update loop for existing logs keeps its current body. The two-pass behaviour stays as it is: first update matched logs and remove their ids from the map, then create logs for the ids that remain.

For tests, I'd pin down three things. First, a failure for a bill with an existing log at the given spot should leave that log's `sendstatus` equal to `IntegrateEnum.SEND_FAIL.getValue()`. It should match the status of a freshly created failure log exactly. Second, logs built by `getIntegrateDy` should carry the passed spot in `integratespot` and the MQ value in `integratemethod`. Third, the existing-log lookups should filter on the spot that was passed in, so a log for a different spot on the same bill is never updated.